The Facebook sign-in wiring in the sign-in phone screen refers to the included layout's views and the view model's method under names that no longer match. These are facebookButton, customButton and onFacebookClick. The screen needs to use the current names so that it compiles again. Tapping the custom area should still start Facebook sign-in.

Right now bindClicks hooks the Facebook login view through UiHelper.setupFacebookButton on binding.includedLayout.facebookButton, and its callback calls viewModel.onFacebookClick. A second handler, on includedLayout.customButton, forwards taps to facebookButton.performClick, so a single handler serves both. The included layout and the view model have been renamed. The login view is now loginButton, the tappable wrapper is rootLayout, and the view model method is signInWithFacebook. The old references therefore break. SignInEmailFragment and SignUpEmailFragment go through the same rename, so I update them together instead of keeping aliases.

I keep the existing structure, where the outer view delegates through performClick, and only retarget names. One point needs a look: tapping rootLayout now forwards to loginButton, which probably sits inside rootLayout. I should check that the inner button's own click does not also reach the parent and fire the handler twice. A test should confirm that one tap on rootLayout calls signInWithFacebook exactly once.